The hyperlink field writer still declares its static lookup tables, which map extended-attribute field ids to resource and task keys, using the old accessor-map interface from the private collections package. The surrounding code, including the task key mapper, the task link reader and the dictionary helpers, is moving to a single generic dictionary abstraction. That leaves this writer out of step and likely to break or need casts once the old interface goes away. The writer should declare its tables against the same dictionary abstraction as the rest of the code. Its mappings and behaviour must stay exactly as they are.

Right now HyperlinkFieldWriter holds two static tables, resourceKeys and taskKeys. Each is declared as an AccessorMap from Integer to Key<String, Byte>. They are filled by buildResourceKeys and buildTaskKeys, which create a concrete Dictionary from the collections package and call addItem with hex field ids such as 0x0C40008A and 0x0B400070. The ids map to Rsc and Tsk keys like HYPERLINK, HYPERLINK_ADDRESS, CODE and CONTACT. The apply methods then look up the field id and set the text value.

The need comes from the wider migration. TaskKeyMapper, TaskLinkReader and DictionaryUtils now type their dictionaries as GenericDictionary from the collection package. DictionaryUtils' getValueOrDefault and getByteOrDefault accept a GenericDictionary. If this writer keeps AccessorMap, it drifts from those helpers and blocks removing the old interface.

I will change only the declared types: the two fields, the two builder return types and the local ret variables. The constructor stays the concrete collections Dictionary, as it does elsewhere, so the implementation is untouched. I use fully qualified names because the file has no imports for these types. Adding imports would also work, but it is a bigger edit than this needs. Dictionary must be assignable to GenericDictionary, which TaskLinkReader's createLinkTypes already relies on. It is also worth checking that addItem and tryGetValue exist on GenericDictionary. The other files call both on GenericDictionary-typed references, so that looks fine. Anything that reads resourceKeys or taskKeys, inside or outside this class, probably needs a quick look for calls that only AccessorMap offered.

Behaviour must not change, so every id-to-key entry stays exactly as it is, including the Clone() calls and the Byte type parameter. That Byte parameter differs from TaskKeyMapper's Integer on purpose, and I leave it alone. A test should build both tables and assert that each listed id resolves to the expected Rsc or Tsk key. It should also check that an unknown id yields no value, so a hyperlink write still lands on the right built-in field.